The model-manager APIs that the auth and TTS screens use have unclear names. `isDownloaded` appears on more than one manager and says little about what it actually checks. The per-model state map and the progress helpers are named inconsistently too. Callers should read clearly, with names that say what each check and each piece of state means. What the screens show to users must not change.

In this file, the remote engine file list looks up or creates a status flow per file id in `modelManager.statusFlows`. It seeds that flow with DoneState when `modelManager.isDownloaded(fileId)` is true and with NotDownloadedStatus otherwise, and `putIfAbsent` resolves races so every reader shares one flow. The advice screen gets the Piper VITS download state from `ttsModelManager.stateFlows`. The managers are being renamed: the file check becomes `isModelFile`, the state map becomes `states`, the offline-engine check in TtsEngines becomes `isInstalled`, and `computeProgress` becomes an instance call. So these call sites have to follow.

I am keeping this a pure rename at the call sites. Any wider rework of the seeding or the race handling would mix a behaviour change into a naming cleanup. The seeding comment must name the new predicate so it stays accurate. The first-use creation, the two seed states and the putIfAbsent logic stay as they are. Other callers of the old names may exist in files I am not editing here and still need a look. A test should pin down two things. A fresh flow starts as DoneState when the model file is present and as NotDownloadedStatus when it is absent. The Piper lookup returns the same flow instance as the manager's own map.